The X and Y position sliders in a HUD element's config screen only reach part of the screen, so an element cannot be moved to the right or lower edge with them. Each slider should span the full screen width or height.

Right now the X and Y sliders pass the element's raw pixel coordinate straight in as the slider value, and write the slider value straight back through setPosition. The slider works on a 0..255 range, so a HUD can never be placed beyond pixel 255 on either axis, and an element already sitting further out shows a value past the end of the slider. I can't make the slider range track the screen size without touching SliderButton. The lighter fix is to keep the 0..255 range and scale at the edges: element.getX() * 255 / field_22789 on the way in and value * field_22789 / 255 on the way out. Height works the same way with field_22790.

This is integer arithmetic, so each slider step moves the element by roughly width/255 pixels. Just opening the screen may also snap a position down slightly, and I accept that. At 255 the element's origin lands on the screen edge, which puts the element off screen. That probably needs clamping by its width, which is worth a look. A test should check that the maximum slider value maps to the screen width and height, and that mid values land proportionally.